The launcher can only run the first-start step ("prepare"). It cannot serve the web app, so anyone who wants the server running has to set up a container, its data source and its realm by hand. A fresh install also writes the engine settings without a proxy password in the encrypted form the engine reads.

Wanted: "--port N" runs the first-start step and then serves the web app on port N, with logins checked against the users table. A fresh install should also get engine settings the engine can read as they are.

Right now `main` accepts only "prepare" and prints a one-option usage line for anything else. `prepare` creates the data folders, writes each missing settings file from its defaults (filling in `administration.SERVER_IP` for the administration file), and copies the inventory mapping. Only after that does it generate the keystore, if none exists, and call `KeyStoreManager.LoadKeyStore()`, before writing the database settings.

That ordering is the problem for the engine settings. The engine expects `backup.communication.proxy.password` as Base64 of an AES-256 ciphertext made with the keystore's database authentication key. When `backup.engine.properties` is written, no key is loaded yet, so it cannot hold that value. I will move the keystore block ahead of the settings loop, keeping its rule that an existing keystore is never replaced. For the engine file I will then encrypt an empty byte array with `Encryptor.encryptAES256` and store it Base64-encoded. That expresses "no proxy password" in the form the engine decodes, rather than as a blank or plain value it would try to decrypt.

For serving, I want a `start(int port)` that runs `prepare()` and returns the started Tomcat, so that both `main` and tests can use it. The web app folder is found from the `/webapp/WEB-INF/web.xml` resource. If `log4j.configuration` is unset, it is pointed at the web app's `log4j.properties`; a value the caller already set is left alone. Tomcat gets a temporary base dir, naming enabled, and a global `jdbc/backbox` DataSource built on `DatabaseProxyDriver`, whose URL names the database settings file. I could ship a context.xml inside the web app instead. Doing the setup in the launcher keeps the `CONF` paths in one place and lets the realm find the data source through global naming, which is probably how `DataSourceRealm` looks it up by default. The realm reads `USERS`/`USER_NAME`/`PASSWORD` and `USER_IN_ROLE`/`ROLE`, and takes the admin config from `backup.authentication.properties`. The web app is added as the ROOT context (""), with the launcher's class loader as its parent so the driver and realm classes resolve.

Edge cases: `new File(url.toURI())` only works while the web app sits on disk. If it were packed inside a jar, `start` would fail, which is acceptable for now. Some served jars list absent jars in their manifest Class-Path, so I turn off manifest scanning on the `StandardJarScanner` to avoid those lookups. A non-numeric port makes `Integer.parseInt` throw. Any other argument shape still gets the usage line, which will now list both options. An engine settings file that already exists is not rewritten, so an older install keeps whatever proxy password it has.

Other things this depends on: the Tomcat embed, commons-codec and naming jars must be on the launcher's classpath. `defaults("backup.engine.properties")` should still be checked for a conflicting proxy password entry, although `setProperty` overrides it anyway. Whether the web app's own references to `jdbc/backbox` resolve against the global resource without a link still needs a look.

Tests should pin down the following. On an empty conf folder, `prepare` produces a keystore, and the engine's proxy password Base64-decodes and decrypts to zero bytes with the loaded database authentication key. A second `prepare` changes neither the keystore nor the settings files. `start` on a free port returns a running Tomcat that serves the login page at the root. Stopping it afterwards should leave no stray listeners.